The test that exercises the unlock command against a fake device over a local socket shares its list of received frame bodies between the fake device and the test's own assertions without any guarding. That can make the test flaky or miss bodies. The list should be reliably shared so the test is deterministic. The imports should also be tidied.

Right now the test builds a plain ArrayList named bodies and hands it to startDevice along with the canned replies: an OK frame, a denied frame, and a frame whose last byte is flipped with 0x55 to make it corrupt. The fake device is a ServerSocket, so it probably accepts connections and records incoming bodies on its own thread. Meanwhile the test thread drives CommandProtocol("3320") and later reads bodies to check what was sent. An unsynchronized ArrayList gives no visibility guarantee between those threads, and concurrent add and read can race. The result is intermittent failures that have nothing to do with BinaryUtils.

I'll wrap the list with Collections.synchronizedList, which needs an import of java.util.Collections. A CopyOnWriteArrayList would also work, but the test only appends a few bodies, and the synchronized wrapper keeps the List<byte[]> type and the startDevice signature unchanged. Any iteration over bodies in the test should still be checked to see whether it needs a lock on the list. While I'm here I'll move the SuperApplication import below the static imports with a blank line between them. The test should keep asserting the exact bodies received.